The factory classes in this package implement and depend on local interfaces named Provider and Provider2, where the injection framework's standard provider type is expected. These factories should use javax.inject.Provider directly, so the generated component graph can wire them without separate local abstractions.

Today DataClientWithOptionsFactory implements a package-local Provider and keeps two Provider2 fields, dataClientProvider and optionsProvider, which the constructor receives. Having two nearly identical provider interfaces in the package means factories cannot be passed where javax.inject.Provider is required, and the same split runs through many sibling factories and Kotlin provider classes. I could add an adapter that bridges Provider2 to the standard interface. But that keeps a redundant layer in place. Pointing the class declaration, fields and constructor parameters straight at the fully qualified javax.inject.Provider is simpler.

I use the fully qualified name, not an import. A bare Provider in this package probably still resolves to the local type. The constructor only assigns fields, so behavior stays the same as long as the rest of the class calls only get() on these fields. I still need to check that, and that the local interfaces' method matches.

The sibling factories and Kotlin classes need the same change together, or callers that build these factories will not compile. A test should build the factory with stub javax.inject.Provider instances and check that get() returns a client built from them.